The sticker item has a boolean called `mirrored`, but it has nothing to do with flipping; `flipX` and `flipY` already handle that. The flag really means the image is fitted into a frame slot of a multi-picture layout. `setBitmap` also takes a second argument called `selected`, yet callers pass that same flag, not a selection state. These names mislead anyone reading layout or drawing code and make it easy to pass the wrong value. Rename them so the meaning is obvious at every use, with no change in behaviour.

Today the `mirrored` field on the sticker controls three things. In layout it decides whether `baseWidth` and `baseHeight` are recorded: only the non-mirrored path records them, and the other path sizes the border from the earlier values. In drawing it decides whether `zoom` is applied to the matrix, and whether `drawFrame` runs before the content is drawn. Nothing in those branches reflects or flips anything; `flipX` and `flipY` do that separately. The canvas sets the flag as `multiPic && mirrored`, so it marks an image placed into a frame cell. `setBitmap(bitmap, selected)` uses its boolean to compute `extraX` and `extraY` from `anchor` and `frameRect`. The canvas passes `item.mirrored` there, so "selected" is simply wrong.

I'll rename the field and the parameter to `fitted`, and update the comments in layout and `setBitmap` to match. I could instead drop the parameter and have `setBitmap` read the field. But keeping the argument leaves the signature and call pattern unchanged, and naming both the same makes the coupling plain. That coupling matters: the `setBitmap` comment says `frameRect` is set only by the fitted branch of layout. Passing true while the field is false would likely hit a null `frameRect`. The canvas's own `mirrored` option keeps its name; only the item-level flag changes.

I still need to search the project for other reads or writes of the item's `mirrored`, in subclasses such as the photo item and in any saving or copying code, and update them together. Behaviour must not change. A test should check that a fitted item leaves `baseWidth` and `baseHeight` alone and gets non-zero `extraX` and `extraY` from `setBitmap`. It should also check that an unfitted item records its base size and draws with zoom applied.